The report-collection view state's hashCode depends on a helper in an internal work-utilities package, just to hash one field. The view state should hash every field the same way and not rely on that helper, so the state class stays self-contained as the report-collection code is reorganised.

Today the hashCode in ReportCollectionViewState folds most fields in with the pattern (hash + h) * 31, using Objects.hashCode for isLoading, collectionName and collectionAddress. For collectionNetwork it calls MiscUtils.hashCombine(this.collectionNetwork, h, 31) instead. That is the only reason the class imports app.work.internal.MiscUtils. The ViewModel around it is moving to new collaborators such as ReportCollectionStateHolder and NftReportRepository. A UI state class probably should not reach into that internal package, and the package may be going away.

I will write the collectionNetwork step inline as (collectionNetwork.hashCode() + h) * 31 and drop the import. This matches how selectedReportReason is already hashed. It is probably what hashCombine did, but I should check that. A direct hashCode() call assumes collectionNetwork is never null. Otherwise it would need Objects.hashCode like the nullable fields, so I need to confirm how that field is declared. A test should check that two equal states give equal hashes, and that changing only the network changes the hash.